The Compose lambda classes in app.divination each return the unit value through the unclearly named z3.m_2.a. The same "nothing" value should be returned as the standard Kotlin unit value, consistently in every class, so the code is clearer and no longer depends on an opaque alias.

BackIconContent is an m4.e_2 navigation icon. When the composer cannot skip, it builds an inner icon lambda that draws the back glyph through f0.v1_2.b. It then passes that lambda, wrapped in r0.a_2, to f0.u2_2.f together with onBack. Both the inner lambda and the outer method end by returning z3.m_2.a as the unit result. I want both to return kotlin.Unit.INSTANCE, and I import kotlin.Unit so the calls read plainly. The other lambda classes in the package need the same treatment: ListContent, NavigateAction, ClickAction, and the rest. ClickAction also drops its explicit z3.m_2 import.

Callers of these m4 interfaces should ignore the returned object, so behaviour should not change. This holds only if z3.m_2.a really is the Unit singleton, and I still need to confirm that. If it is a separate object, some caller might compare against it by identity. Any check that a lambda's result equals z3.m_2.a should therefore be found and updated. A test only needs to confirm that invoking these lambdas returns Unit.INSTANCE and that the click and render paths still run.